The match-driver tests find trips and drivers by where they sit on screen. They open the match list by tapping the first or second trip in the home's in-progress sheet and expect exactly two trips there. They read drivers by child position, and the cancel test expects the exact text "您有1个进行中的行程". As soon as the test account gets another trip, or the driver list is longer or ordered differently, these tests fail even though the app still works. They should pick out the trip by its start, the driver by its trip id, and check only that cancelling leaves one fewer trip in progress.

Today `openMatchList(int row)` does everything by position. It waits for the home's `cardView_ordering`, taps it, casts the sheet to `BottomInProgressTripFragment`, and waits until `in_progress_rv` has exactly 2 children. It then taps the child at the given row: 1 for the 宝安机场 trip, 0 for 罗湖火车站. The driver assertions use `rows.getChildAt(0)` for 周** and `getChildAt(1)` for 李**, and expect `rows(rows)` to be 2. So the tests rely on three things: the passenger has exactly two trips, the sheet lists them in a fixed order, and both drivers are laid out on screen at once. Another paying-passenger test will need the same path through the in-progress sheet, and the shared fixture will probably grow. Each of those assumptions then becomes a source of failure that has nothing to do with the app.

For the trip, I'll choose it by its start text instead of its index. The tap-card, open-sheet, find-the-trip steps are useful beyond this class, so they belong in the shared `Passenger` helper as `openTrip(main, start)`. That helper waits for more than one row rather than exactly two, taps the row whose `in_progress_tv_start` matches, and returns whichever screen opens. `openMatchList(String start)` then only asserts that the screen is a `MatchDriverListFragment` and waits for its origin text and either rows or the empty hint, as before. The local `TextView start` must be renamed to `origin` so it doesn't clash with the new parameter. The `BottomInProgressTripFragment` import goes away.

For drivers, `getChildAt` only sees laid-out children, so a longer list could push 李明's row off screen or shift its index. I'll add `row(list, driverTripId)`. It reads the adapter's data through `BaseQuickAdapter.getData()`, finds the `MatchDriverTripEntity` whose `getId()` matches, and asserts it is present with a message naming the id. It then scrolls to that position, waits for `findViewHolderForAdapterPosition` to return a holder, and returns that holder's view. Looking up by id in the data and then scrolling is more robust than searching child views by name text, which would miss rows that are off screen. The one ordering fact that is really a product rule is "most on the way first", and I'll keep it as an explicit check that 周's row (30013) is at adapter position 0. I'll drop the exact `rows == 2` count.

Several places need to switch to lookup by id. The invite check re-reads the row through `row(rows, 30013)` inside the wait, because the adapter may rebind after the invite. Re-entering from 李's detail page checks `row(again, 30001)` with `rows(again) > 0` in place of `getChildCount() > 1`. The agree test's `li` comes from `row(rows, 30001)`.

The cancel test should not assume how many trips the account has. I'll read `homebottom_tv_ordering` on the home screen before leaving, waiting until it has text. I'll parse the number out by stripping non-digits, and after cancelling I'll expect the same sentence with that number swapped for one less. A multi-digit count still parses correctly. This only works if the sentence contains no other digits, which holds for its current wording. It also assumes the wording stays the same after the decrement, so it needs at least two trips before cancelling; `openTrip` already requires that.

The tests should pin down behaviour, not layout. Inviting changes 周's button to the invited label. Picking 李 from his detail page marks his row as invited in the list. His pending request shows as the agree action. The trip with no matching drivers shows the empty hint, and cancelling it with a reason brings the home back with one fewer trip in progress. Each check now names its trip by start and its driver by trip id.